HttpGetRequest builds query strings through helpers with unclear names (c_2.o, d_2.l, a_2.d) pulled in from unrelated support-library packages. That makes URL assembly hard to read and ties networking code to those packages. Plain Java string building is wanted, with identical output.

Today the query builder gets each "&key=" fragment after the first from a StringBuilder that c_2.o("&") returns. It joins the separator and base URL with d_2.l. When the URL has no "?" it calls androidx.fragment.app.a_2.d(str, "?", sb2). I can't tell what those helpers do from their names, and the call sites suggest they only seed a builder or join strings in order. So I'll use new StringBuilder("&") and ordinary + joins. After that the c_2 and d_2 imports can go, and the fully qualified a_2 call is gone as well. Related code that extends or calls similar helpers is moving to named androidx types at the same time. I'll check whether a_2.d, c_2.o and d_2.l still have other callers.

The branches must keep their order. If the URL contains "?" and doesn't end with "&", "&" goes in front of the parameters. If it already ends with "&", the parameters are appended as they are. With no "?", the result is str + "?" + params. Tests should pin the exact output for all three URL shapes: a "?" with a trailing "&", a "?" without one, and no "?" at all. They should also cover several parameters, to confirm each "&key=" separator appears once.